The add-product screen for orders has several glitches. Scrolling to the bottom while a refresh is already running starts a second load, so pages get duplicated or skipped. Checking a product that is already selected adds it again. Clearing attribute filters still leaves the old attribute filter applied. Resetting filters does not reload from the first page. An empty attribute list also shows a stray row. All of these should behave consistently.

Today onLoadMore only checks mNoMoreData before it turns on the spinner and calls loadData, so a load-more can fire while a refresh is still in flight. Requests then overlap and pages get appended twice or out of order. Gating on mRefreshLayout.isRefreshing() is the simplest guard because the layout already tracks that state, and I need no new flag. The filter reset currently calls loadData directly. That probably continues from the current page instead of starting over, so I route it through onRefresh, which presumably resets paging and mNoMoreData. When the filter is confirmed with no attribute items selected, mAttrs keeps its previous JSON because only the non-empty branch assigns it. I add an else that sets it to null.

In the checkbox handler, checking a product whose id is already a key in mSelectProducts builds a fresh ProductItem and overwrites the existing entry, so the quantity the user already chose is probably lost. I return early in that case. The attribute adapter's getItemCount returns at least 1 even when mAttributeItem is null, which renders a header row with nothing behind it, so it should return 0 then. Tests should check that load-more is ignored during a refresh, that a reset reloads page one, that clearing attributes nulls mAttrs, that re-checking keeps the existing selection, and that the adapter with a null item reports 0.